The cache key for the user profile is written as a bare string literal in three places in AppModel: read, write and remove. The same is true of other preference keys, the WeChat app ID, payment codes and timeouts elsewhere in the app. A typo in any one of them silently breaks caching. Each such value should be defined once and shared by every place that uses it.

AppModel reads the profile with getAsObject("CACHE_KEY_PROFILE"), stores it with put under the same literal, and clear() removes that literal before calling ACache.clear(). The three literals have to match exactly, and nothing enforces that. The same kind of scattered literal appears in the HTTP layer ("SPKEY_HAS_LOGIN", "SPKEY_COOKIE", "IS_TEST_MODE", 10 * 1000), in both WeChat entry activities ("YOUR_WECHAT_APP_ID" and the response types 5 and 1), and in the pay-choice codes 1, 2 and 3. I'll move these into a shared config Constant class and reference it everywhere. For the WeChat response types I'll use the SDK's own ConstantsAPI rather than redefine them.

The stored values must keep the same strings and numbers. Otherwise existing caches and preferences are orphaned, and the payment callers still expect 1, 2 and 3. In clear(), the remove call stays even though clear() empties the whole cache right after it. It's harmless and out of scope. A test should check that each new constant equals its old literal, and that a profile set through setUserProfile comes back from a fresh read of the cache.